The radar screen has three problems. First, the METAR lookup that supplies the altimeter setting runs its blocking HTTP request on the main thread. When the weather server is slow or never answers, the whole screen freezes. Second, pressure altitude comes out coarse because the sea-level and sensor pressures are rounded to whole hectopascals first. Third, on a low-density (ldpi) display the pixel-to-dp conversion divides by zero, so the radar cannot open. I want the screen to stay responsive whatever the METAR server does, altitude worked out from unrounded pressures, and the radar to lay out correctly at every density.

Today `mUpdateMETARhandler` is a plain `new Handler()` built on the main thread, so `UpdateMETARThread` runs there. It opens a URL connection, parses the XML and reposts itself. The only reason this works at all is the `StrictMode` `permitAll()` policy in `onCreate`. If the server accepts a connection and then stays silent, the main thread sits inside the read. The test comment puts that wait at 10 s per request. Screen refreshes and everything else on the looper stall for that long.

The code already schedules this work with `Handler` and `postDelayed`. So the smallest fix is to keep that shape and give the handler a different looper: a dedicated `HandlerThread`, started when the fragment is built. The self-reposting runnable then stays on the background thread with no further changes. The existing `removeCallbacks` in teardown still works. I add `mUpdateMETARthread.quit()` there so the thread ends with the fragment; after that, posts to it are simply dropped. An `AsyncTask` or an executor would mean rewriting the 5 s / 10 min retry scheduling, and I see no gain in that. The elevation loop still does blocking HTTP on its own handler, so the StrictMode comment should mention only that loop from now on.

Once the loop is off the main thread, two fields are shared across threads. The location listener writes `mLastLocation` and the METAR thread reads it. The METAR thread writes `altimeter` and `getaltitude()` reads it. I make both `volatile`. Inside the runnable I copy `mLastLocation` into a local once, so the null check and the latitude/longitude reads all use the same fix. I also call `conn.disconnect()` after parsing so the connection is released and not left hanging on every cycle.

`getaltitude()` currently runs `Math.round` on both the sea-level pressure converted from inHg and `sensorValuesPressure[0]`. For 30.12 inHg the exact value is about 1019.98 hPa but the code uses 1020. Rounding the sensor reading adds more error on top. `SensorManager.getAltitude` takes floats, so I pass the unrounded values, casting the division result to float. The test's expectation of 1954 ft for 950 hPa near KSFO allows a tolerance of 1 after the ×100 scaling. It still needs a check that it holds with the exact value.

In `pxToDp`, `densityDpi / DENSITY_DEFAULT` is integer division. At 480 dpi it happens to give 3. At 120 dpi it gives 0, and `px / 0` throws. Any other density that is not a multiple of the default would be silently truncated. Casting `DENSITY_DEFAULT` to float gives the real scale, 0.75 at ldpi, so 240 px becomes 320 dp.

For tests, Robolectric will not run the new looper on its own. The altitude test has to idle `mUpdateMETARthread`'s looper and then let another report cycle pass before asserting 1954 ft; that means the field must be reachable from the test. A new test should point `radar.metar` at a socket that accepts connections but never answers. It should check that connecting takes less than the request's wait time and that a report still goes out. Finally, an ldpi test should confirm that the image view is 240 px wide and the scope is 640 px square, which pins down the float scale.